The mixer tests build MixerActivity directly and set its state by hand. They grant the audio permission themselves, register media info for each file path, and wire up results between screens by hand. That means they never check that a user can actually reach the mixer from the landing screen, or that a pick made in a child screen ends up back on the deck. The tests should move through the app the way a user does: start at the landing screen with audio and notification permissions granted, open the mixer from its tile, and follow each click and returned result.

At the moment MixerActivityTest's setUp grants PermissionHelper.AUDIO_PERMISSION on the application shadow and then builds MixerActivity with Robolectric.buildActivity(...).setup(). Nothing proves that the landing screen's "uploader" tile really opens the mixer. The My Mixes test clicks deck_my_mixes, catches the started intent, builds MyMixesActivity from it, and later calls receiveResult by hand with that saved intent. loadFromLibrary and the mixes test each call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(path) for every file, so any song the test forgets to register has no media info.

I want one shared way to walk between screens that the mixer, library, album-details and song-picker tests can all use. A small helper class, Screens, in the app's root package covers it. landing grants permissions and sets up MainActivity. click performs a click and asserts which activity was started. open clicks and then builds the started screen from the real intent. returnTo hands the finished screen's result back to its caller, reusing screen.getIntent() so the test no longer has to keep the original intent around. I could keep a private open helper in each test class, the way AlbumDetailsActivityTest does now, but then every test would copy the same intent plumbing.

In MixerActivityTest I'm adding a static open() that the other test classes can reuse. It calls Screens.landing with the audio permission and "android.permission.POST_NOTIFICATIONS", then clicks R.id.uploader to reach MixerActivity. I'm also adding deckAName, so AlbumDetailsActivityTest can check what finally lands on deck A. In place of registering media info per path, open() installs a ShadowMediaPlayer.setMediaInfoProvider that gives every source a 60000 ms duration. Because of that, the addMediaInfo calls and the DataSource import are no longer needed. Media info has to be in place before the landing screen and mixer come up, because preparing players could happen during setup; putting the provider call first in open() covers that. The notification permission probably matters because PlayerNotifyService posts a notification, and without it the flow could stop at a permission prompt.

MixerActivity.players is still reset to a fresh two-slot array before open(), since it is static and would otherwise leak between tests. The My Mixes test keeps its assertions: typing "party" into the search, the chooser dialog's item click, myMixes.isFinishing(), and deck B showing "party_mix.wav" while only players[1] is set. Only the way it opens the screen and returns the result changes.

A test should pin down that the whole chain works. Landing leads to the mixer, the mixer leads to My Mixes, and the result comes back and loads the right file onto the right deck with the other deck left empty. Because Screens.click asserts the started component at every step, a broken tile or button would fail at that exact hop and not somewhere later.